In the takeover-code helper, generating a takeover code for the current account and changing that code's password run the same steps. Each one checks the password, reports the same error if the check fails, adds the account fields and the password to the parameters, and sends the request. Only the endpoint differs. Keeping two copies means a fix to the validation, the error code or the parameters can land in one and not the other. I want these steps defined once. The public methods and their behaviour must not change.

Today `getTakeOverCodeeOverCode` and `updateTakeOverCodePassWord` contain the same block. Each calls `validatePassword(password)`, and a true result counts as failure. On failure the method calls `listener.onFailed` with 99999 and the `cyisdk_takeover_password_error` string, then returns. Otherwise it builds a `HashMap`, fills in the account through `AccountHelper.getInstance().putAccount`, adds `password`, and calls `AccountHelper.getInstance().request`. The only difference is the `URLConstants` path: `TAKEOVER_CODE_GET` in one method, `TAKEOVER_CODE_UPDATE_PASSWORD` in the other.

I'll move that block into one private method that takes the context, the path, the password and the listener. Both public methods become one-line calls to it. The method name `getTakeOverCodeeOverCode` looks odd, but callers use it, so I'll leave it alone. The login-by-takeover-code method also puts `password` into its params. I won't fold it in, though. It wraps the listener with `helper.loginListener(...)` and probably sends other fields too, so the shared method would need extra parameters and would no longer read as one plain step. I'll keep the shared method to the two calls that really are identical.

Edge cases stay as they are. The validation keeps its current polarity. An invalid password still returns early without sending anything. The error code and message text are unchanged. `putAccount` still runs before `password` is set, so a `password` key coming from the account fields would still be overwritten the same way. Nothing outside this class should need to change, because the public signatures stay the same. A test should check three things for both public methods: a rejected password produces exactly one `onFailed(99999, …)` and no request; an accepted password sends a request to the matching path; and that request's params hold the account fields plus `password`.